The shipping-estimate flow for a saved address is typed as emitting results of any kind, so callers lose the shipping-method list type and must cast. Its error emission also uses an argument name that no longer matches how BaseResult.Error is built elsewhere. Callers should receive a properly typed list of shipping methods, with errors reported the same way as in the other cart flows.

Right now estimateShippingMethodsByAddressIdFlow is an extension on FlowCollector<BaseResult<*>>. That lets it emit anything, and every consumer of the shipping estimate has to treat the payload as untyped. The function already uses ShippingMethodsMapper, so its successful output is probably a list of ShippingMethodItem. Narrowing the receiver to FlowCollector<BaseResult<List<ShippingMethodItem>>> makes the compiler enforce that. I am tightening the sibling estimateShippingMethodsFlow for null or saved AddressBookItem the same way, so both estimate paths agree.

The error branch calls BaseResult.Error(msg = errorMsg). saveBillingInformationCart uses the message parameter name instead, so I am switching to message = errorMsg. Once the receiver is typed, any success emission that does not produce List<ShippingMethodItem> will fail to compile. I still need to check the mapper's return type and the call sites in CartRepository that wrap this flow. A test should check that a successful response emits Success carrying the mapped list, and that an error body emits Error with the parsed message.